The plug-in manager screen is hard to maintain because it reads the plug entry and download event data through one-letter names such as `f`, `g`, `e`, `b` and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which value is the download state, the URL or the progress. The plug entry and download event types are getting readable names, and this screen has to follow so the project still builds. List rows, progress updates, install handling and opening an installed plug must keep working exactly as they do now.

Today the adapter in PlugManagerActivity switches on `entity.f` to decide which row widget shows: the progress bar for 0, or the install or installed label for the other states. It fills the row from `entity.c()`, `entity.b` and `entity.e`. The install click unzips `entity.a()` into `Constant.Plug.plugDir` and marks `entity.g` as state 2 through `PlugManagerDao`. The `downloadMessage` subscriber matches `event.a` against `entity.g`, copies `event.b` into `entity.e`, and sets `f` to 1 once `b` reaches 100. `onItemClick` builds the index path from `b()`. The code works, but the names say nothing, and the overlap makes it worse. `entity.b` is the image URL while `entity.b()` is the unzip directory name, and `event.b` is a progress value. One wrong letter would compile and quietly show the wrong data.

PlugEntity.DBEntity and Events.DownloadEvent are being renamed elsewhere, so every access here has to move with them. I map each name by how it is used. `f` is `state`, because it drives the switch and the DAO writes 2 into it. `g` is `url`, because it is the DAO key and is compared with the event id. `e` is `downloadedProgress`, `b` is `imageUrl`, `c()` is `getVersionText()`, `a()` is `getFileName()` and `b()` is `getUnzipDirectoryName()`. On the event, `a` is `uuid`, `b` is `progress` and `c` is `state`. I check each mapping against where the value is used, not against its letter, so the two `b`s don't get swapped.

I could keep the short fields and add comments, or wrap them in getters while leaving the fields alone. But the model classes themselves are changing, and the other screens that use them get the same treatment. A rename keeps a single name for each value across the whole project. I change no logic here: the switch cases, the 100 threshold, the event state checks for 0 and 2, the `updateState(..., 2)` call, the `removeAllStickyEvents` call and the `index.html` path stay as they are.

Edge cases stay as they are today. `entity.url.equals(event.uuid)` still throws if a stored entry has a null url, exactly as `g.equals(a)` does now. Progress at or above 100 still flips the state to 1, and no other value does. I still need to check the other users of these two types, probably the download service that posts DownloadEvent and the DAO that fills DBEntity, so that nothing still refers to the old names.

A test should pin down the following. A state-0 DownloadEvent whose `uuid` matches an entry's `url` updates `downloadedProgress`, and sets `state` to 1 only at 100 or above. An event for a different url changes nothing. Installing unzips the file named by `getFileName()` and stores state 2 under `url`. Clicking a state-2 row opens the path built from `getUnzipDirectoryName()`, not from the image URL.